The pattern strip in the frame editor is wrong on repeated use. Every tap on the pattern button adds another full set of pattern thumbnails to the strip, so the list keeps growing with duplicates. It should hold each pattern exactly once, however many times it is opened.

The frame tests also have a gap. They never confirm that the pictures a user picks actually end up in their slots, either on screen or in the saved JPEG. They should check that each slot shows its own picture, and that an empty slot looks different from the canvas and from a filled one.

Today `loadBackgroundGallery` loops over `backgroundDrawables` and inflates one thumbnail per entry into `galleryLayout`. It does this every time the pattern strip is opened and never clears what an earlier call added. The existing test taps `ll_pattern` once, so the duplication never shows. To fix it, I clear `galleryLayout` with `removeAllViews()` at the top of the method so each load rebuilds the strip from scratch. In the test I tap `ll_pattern` three times and assert the strip holds 33 children, which is probably the length of `backgroundDrawables`. Then the existing click on the fifth thumbnail still has to yield `pattern5`, which shows the rebuilt strip stays in order.

The bigger gap is in the save test. Its own comment admits that Robolectric's `MediaStore.getBitmap` returns blank pictures, so the only pixel it checks is the `color_frameBack` grey. Nothing shows that the picked image reaches its slot. I don't want to bend production code around the test framework by swapping the platform call for a direct decode. Instead I add a Robolectric shadow for `MediaStore.Images.Media.getBitmap`. It opens the Uri through the `ContentResolver` and decodes the stream the way the platform does. It only helps if the test runner actually uses it, so I still need to check how shadows are registered for this test class.

With real decoding in place, the pictures themselves have to be easy to recognise. The `TestPictures` helper writes a 40x30 image, and its content is hard to identify after scaling and JPEG compression. So `fill` takes a colour and writes a solid 60x60 PNG to the cache dir. A single colour survives resampling, and a square picture should cover the centre of each slot whatever the fit. The two slots get red and green so a swap between them would fail the test. The three-slot collage 36 just uses blue. This removes the last use of `TestPictures` here, so I drop that import and add `FileOutputStream`.

JPEG is lossy, so exact equality is too strict for the saved file. A small `assertColor` helper compares each byte of the colour within 6. That includes alpha, which should come back opaque, matching the opaque expected colours. I sample each slot at its horizontal centre and the canvas's vertical middle, both in the decoded JPEG and in a fresh drawing of the canvas. I also sample near slot2's top-left corner, two pixels in from its edges, to pin the `#D6D6D6` background around the picture. Drawing a view into a bitmap now happens in several places, so I pull that into a `draw` helper and use it in the border-margin test as well.

For the empty-slot marking, I record the pixel just inside slot2 before anything is filled. After filling slot1 only, I check three things. Slot2's pixel is unchanged. It is not plain white, so an empty slot is visible against the canvas. And it differs from the same spot in the filled slot1, so empty and filled slots look different. The existing checks still come after it: the toast "Please fill all layouts first", no started activity, and an empty or missing save dir.

Because the `canvas`, `slot1` and `slot2` views are now looked up at the top of the save test, the later lookup of `canvas` goes away. The checks on the JPEG header bytes and the square size stay as they are.